Several chart screens depend on types and callbacks from the stock chart library whose names say nothing about their purpose: the chart drawing, the entry set, the single chart entry and the chart-change listener all carry short letter-and-number names, and the listener's callbacks are just single letters. Reading or changing the crosshair overlay wiring means guessing which callback carries a drawing, which RectF is shown and which is added. The chart library's public types and listener callbacks should have descriptive names, and every screen using them should keep compiling and behave exactly as it does now.

Right now this view imports the drawing type and the entry set type from the chart library under opaque names, `drawing.e_2` and `entry.c_2`, and refers to the single entry as `entry.b_2` in the entry-selection callback `o`. The chart-change listener it installs is also called `e_2`, but in the library's root package, so the anonymous class has to be written fully qualified to avoid clashing with the imported drawing type. Its four relevant callbacks are `a`, `b`, `c` and `d`. `a` receives a drawing and passes it to `crosshairOverlay.addDrawing`. `b` and `c` both receive a `RectF` and go to `setRectF` and `addRect`. `d` receives coordinates and two labels and goes to `setCrosshair`. Nothing in those names tells a reader which is which, and `b` and `c` have identical signatures, so a mix-up would still compile.

The library types are being renamed to descriptive names: `ChartDrawing`, `EntrySet`, `ChartEntry` and `ChartViewChangedListener`. The callbacks become `setDrawing`, `showRange`, `drawRange` and `showText`. I am keeping this a pure rename. The bodies stay as they are: the overlay forwarding, the `instanceof BaseIndexDrawing` checks, the `drawing.x(...)`/`y(...)` calls, and the `entrySet.O() > 0` guard in `updateTextRunnable`. The obvious alternative is an adapter layer in the app that wraps the badly named types. That would leave two names for the same concept and would not fix the listener, because its method names are fixed by the interface. Renaming at the source and updating every implementer is cleaner.

This has to happen across every consumer at the same time, because the old names stop existing. In this view that means the imports, the listener's four overrides, the entry type in `o`, the `updateTextRunnable` local, `showEntrySet`'s parameter, and every local holding `getDrawing()`'s result. `IndexTimeFragment`, `KEXTChartView` and `TimeChartView` need the same treatment. Other callers probably exist and still need a search. `KEXTChartView` apparently already imports `EntrySet`, so some of this naming has landed there before, and I must not create a duplicate import.

I am deliberately not renaming the other short names in this pass. That includes the entry-selection method `o`, the set accessors `O()` and `n()`, the drawing toggles `x`/`y`, and the root-package `b_2` and `drawing.q_2`/`render.d_2` that `TimeChartView` still uses. I also leave alone the listener callback that sits between `drawRange` and `showText`, which in the fragment clears overlays. Widening the scope would make the change harder to verify.

The listener stays fully qualified in the `new` expression here, matching `KEXTChartView`. With the name clash gone it could be imported, but that is cosmetic. `@Override` on every callback is my safety net: any implementer left on the old names fails to compile instead of silently not being called.

For tests, compiling is the main gate, but I also want a check that each renamed callback still reaches the right overlay method. `setDrawing` should reach `addDrawing`, `showRange` should reach `setRectF`, `drawRange` should reach `addRect`, and `showText` should reach `setCrosshair` with the labels in order. The two `RectF` callbacks are the easy ones to swap by accident. An empty entry set passed to `showEntrySet` should still skip the tooltip update rather than ask for index -1.